Tests that pull to refresh, scroll, rotate the screen or leave a page before the server answers have no dependable way to wait until every request in flight has come back and its main-thread callback has run. Without that, such races cannot be checked reliably.

The test helper class has waitFor, which polls a condition, and toast, which waits on the latest toast text. Neither one knows about network calls. A test that triggers autoRefresh and then destroys or recreates the activity needs to know when the answer has arrived and been handled. Polling for a visible side effect does not work when the point is that nothing visible should happen. So I will read the OkHttpClient that OkHttpUtils holds, by reflection on its "client" field, and use its Dispatcher.

First I wait until the running and queued call counts reach zero. Then I idle the main looper so the posted callbacks run. Those callbacks can start new requests, for example a search or a page reload. So I repeat the whole step until the counts are still zero after idling. The new tests cover this: they settle after a scroll or after destroy and then check row counts, or simply check that nothing crashes.